The RxJava `Observable` type is imported under the alias `Observable2` in StateToggler and in many other files. Nothing in these files needs to tell two Observable types apart, so the alias only adds noise. Use the plain name everywhere so the code reads naturally and stays consistent.

StateToggler imports `io.reactivex.Observable` as `Observable2`. Its `execute` returns `Observable2<ShareAction>` and builds the result with `Observable2.just`. The toggling itself is simple. Loaded becomes Invoked, Invoked becomes Loaded, and any other state is copied through unchanged. Nothing in this file imports a second Observable type, so the alias does no work. The same aliased import shows up across the schedule, registration, reminder, interests and action-loading code. Fixing only this file would leave the codebase inconsistent.

The fix is a plain rename. I import `io.reactivex.Observable` directly and change every use of `Observable2` to `Observable`. I keep the RxJava 2 package and don't move to another Rx version, so types and behaviour stay exactly the same. Before dropping the alias in each file, I need to check that no other class named `Observable` is imported there, or the names would collide. The remaining files not yet checked still need a look for that. No new test is needed beyond compiling. The existing StateToggler tests should still pass: Loaded and Invoked swap, and other states come back unchanged.